The favorites screen no longer builds. It names the AndroidX appcompat, loader and material bottom-sheet types and methods by short, unclear identifiers that the libraries the project compiles against do not provide. It also calls helper methods and a provider class under names the shared helper and the rest of the app no longer use. The screen should compile again against the real library APIs and the helper's current method names. Behaviour stays as before: the favorites list loads, refreshes after favoriting, marking or colour changes, and shows an empty-state message.

Right now FavoritesActivity implements a callback interface called c.n.a.a.a_2<Cursor>. It keeps a loader owner typed as c_2 and the colour sheet as com.google.android.material.bottomsheet.a. It gets its action bar through O() and configures it with single-letter calls: t, v, w, r and u. It drives the favorites loader through c.n.a.a.b(...).c(...) and .e(...). None of these names exist in androidx.appcompat, androidx.loader or the material library. The three loader callbacks, t, r and x, have the same problem, so the class cannot compile. The other activities in this set are moving to the real names too, for example SearchView.OnQueryTextListener, LoaderManager.LoaderCallbacks and BottomSheetDialog. This screen needs to match them.

To do the mapping I rely on how each call is used and on the comments around it. The first loader call sits in onCreate with id 112, so it becomes LoaderManager.getInstance(this).initLoader. Every later call, after toggling a favorite, removing a mark or picking a colour, is meant to reload the list, so those become restartLoader with the same id. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader type is a CursorLoader over FAVORITES_URI. The action-bar block is commented "hide the title and show a custom title view". From that I map it to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), with getSupportActionBar() in place of O().

The helper calls also have to follow the shared helper's current vocabulary. Other screens already use animateBackground, showMessage, getViewByPosition and AppHelper.INSTANCE. So here animateRowColor becomes animateBackground and showSnackbar becomes showMessage. findRowView becomes getViewByPosition, setupWindow becomes applyWindowStyle and loadScript becomes getFontName. convertScript becomes formatText, chapterDigits becomes digitsOnly and openChapter becomes openVerse. The argument lists stay exactly as they are. The URI constant moves from BibleProvider to AgainstThing. That name is unclear to me, but it is where FAVORITES_URI now lives. verseStore.countChapters and toggleMark already match what the other screens call, so they stay.

I could drop the loaderOwner field and use FavoritesActivity.this inside the anonymous listener. I could also move the whole screen off loaders and onto something like a ViewModel. Both would widen the change beyond getting the screen to build. So I keep the field, type it as AppCompatActivity, and still assign it this in onCreate. That keeps the restartLoader calls from inside listeners working unchanged. I also keep the loader pattern that the sibling activities still use.

I need to watch a few spots. onLoadFinished has to keep hiding loadingLayout, swapping the cursor, and showing favorites_empty with "LONG" when the count is zero. onLoaderReset must still swap in null so the adapter releases the cursor. The colour sheet must still be created as a BottomSheetDialog, given its content view and shown, and the null check before dismissing it stays. The imports need the real LoaderManager, CursorLoader, Loader and AppCompatActivity in place of the old c_2 import. Any remaining references across the project to the old helper names or BibleProvider probably need a look as well.

A test should confirm that the activity starts and initialises loader 112, and that the favorites list fills in once the cursor arrives. It should check that an empty table produces the long empty-state message. Toggling a favorite, removing a mark and choosing a colour should each restart loader 112 and refresh the list. The action bar should show the up arrow and the custom title view, with no default title.